The battle menu class has a lot of clutter that makes it hard to read and maintain. Screen and mode checks use bare numbers such as 2, 74 and 79 even though names exist for them. There are also needless casts, single-use temporaries, long arithmetic where int is enough, and no-op expressions like adding zero or multiplying by one. The small host and canvas helpers have similar leftovers. I want this code simplified so the intent is obvious, with no change to what the game does, draws or saves.

The battle menu class works, but much of it reads badly. drawNumber does its digit split in long and then casts back to int for drawIcon. The digit keys 0 and 1 append (char)(keyCode - 48 + 48). Lowercasing is written as letter - 65 + 97. Several draw cases compute 1 * screenHeight / 3. One stage-bonus branch adds 0 to stage, and the stage loop indexes clearedStages[currentLevel - 0]. The battle-start path sets a boolean through an if/else only to test it on the next line. The tab panel builds an int i from tab != 0 and caches gameState.session in a local named session. The soft-key cases 11, 12 and 13 turn a comparison into 1 or 0 and then test that against 0. Every one of these can collapse to the plain expression it stands for.

Mode and screen numbers are the part that worries me most. gameState.mode == 2 appears all through tryNextStage, updateAchievements and the score tally, while MODE_BATTLE is already assigned a few hundred lines further on. Screens 74 and 79 show up both in changeScreen calls and as case labels in the key handler and the draw switch. I want named constants in all of those places, so the places that enter a screen and the places that handle it match visibly. I first need to check that each name I use really holds the value it replaces. A wrong value would compile and quietly send input or drawing to the wrong case.

Some removals need a closer look. The (MIDlet) cast around gameState.midlet.platformRequest can go only if the midlet field is already typed as a MIDlet or a subclass of it. If that holds, the MIDlet import becomes unused. The (Fighter) null and (Vector) null casts in closeDetail and closeList are only safe to drop if showProfile and showStringList are not overloaded with another reference type in that first position. Otherwise the call becomes ambiguous, and the compiler will tell me. The (String) cast on data.elementAt(i) is redundant because string concatenation takes an Object anyway. Replacing new String("GLOBAL") and new String("Survival") with literals changes object identity. That only matters if something compares boardNames entries with ==, so I should search for that.

In GameCanvas, the rest = "" initializer in the line-wrapping code is a dead store as long as every branch that follows assigns rest. Java's definite-assignment check will reject the build if one does not. In Host.paint, the Graphics local and its import can go by passing img.getGraphics() straight to canvas.paint.

Inlining has to preserve evaluation order. In writeText and accumulateScore, GameCanvas.menuX was read into a local before the text-box fields were set or showResult was called. After inlining, menuX is read at the call instead, which I expect is harmless because nothing between the two points writes it. In the showHelp path, gameState.session.selectedIndex was read before lastAction = 1, and that assignment should not affect the index. In the text-frame loop, the separate num1 counter always equals i, so indexing wrappedLines[0] by i is identical.

I'm rejecting any change in behaviour, so a test should fix the current behaviour in place. Pressing key 0 or 1 in the name entry should still type '0' or '1'. A letter key with caps lock off should still give lowercase. drawNumber should still draw the tens and units icons for values above 9 and a zero tens icon below 10. Screens 74 and 79, battle mode scoring and achievement unlocks should still reach the same branches. Rendering those screens offscreen through Host.paint, before and after, is a cheap way to confirm that nothing moved.